Screens switch the API host through several different helpers: DomainSwitcher here, ApiConfig and ApiDomain in the modules. The feedback view model also types its request with the oddly named io.reactivex.z. This makes the networking hard to read and hard to test consistently. Every screen, including the feedback phone submission, should go through one shared domain switcher and use the standard RxJava Observable type.

Right now BaseFeedbackViewModel builds a JSON body from a params map. It calls DomainSwitcher.changeDomain with the book-keeping gateway URL before asking AppContext.httpManager() for LoanService. Then it holds the result of sendPhoneData in a variable typed as io.reactivex.z and passes it to commonRequest with a ResultObserver. The name z is unclear. Other screens use ApiConfig or ApiDomain for the same switch. A new plumbing test expects DomainSwitcher2.changeDomain to update the configured base URL. The same test expects the switch to rebuild services only when the URL actually changes, so passing the current base URL gives back the same LoanService instance.

In this file I replace the DomainSwitcher import and call with DomainSwitcher2. The call keeps the same order: the domain is switched before getService, as the comment says. I drop the z import and type the variable with the fully qualified io.reactivex.Observable instead of adding a new import. The gateway URL, the request body and the observer stay as they are. Splash, the flower home screen and the loan view models need the same switch. Everything else in the file keeps its current behaviour, and the test should check that the base URL changes and that the service is reused when the URL is the same.